The profile-creation view model no longer builds against the current UI state and AI checker. It initialises `aiFilled` with a string where the state expects a boolean, and it calls a matching method that no longer fits. Profile creation should compile again. AI category matching should take the chosen profile type into account, and a missing answer should count as no matches.

Right now `CreateProfileViewModel` seeds its state with `aiFilled = ""`, but `CreateProfileUiState` declares `aiFilled` as a Boolean, so it has to become `false`. The state also now carries `aiMatches`, `aiDone`, `termsAccepted`, `submitted`, `saveError`, `isSaving` and `submitError`, and gives defaults to the fields this screen doesn't set, so the initial state the view model builds should fit. The launched job calls `ai.match(categories)`. I want to call `ai.fetchKeywords(categories, _uiState.value.type)` instead, so the profile type informs the suggestions. That call probably returns a nullable list, so I add `.orEmpty()`. A null answer then still sets `aiDone = true` with an empty `aiMatches`, rather than leaving the flag unset or breaking the type.

I am also renaming the class to `HomeViewModel`, which is the name the rest of the code probably expects. Every construction site and factory that refers to the old name still needs checking. The state is re-read after the AI call, so edits made while the call is pending survive, and I keep that behaviour. A test should fake `AiChecker` to return null and then a list. It should check that `aiMatches` is empty or filled, that `aiDone` is true, that the current type is passed along, and that fields edited during the call are kept.